The cloud client checks HTTP responses against bare numbers such as 200, 302, 400, 401, 404, 409 and 429, scattered across login, token refresh, account creation, magic links, profile fetch and changeset push and pull. Reading a branch means recalling what each number stands for, and a mistyped code would be easy to miss in review. Every one of these checks should use the project's existing named status-code constants. Behaviour must not change: each branch should still react to exactly the same status it does today.

Right now every status check in CodebookCloudClient compares response.code() with an integer literal. The retry helper performRequestWithAuthenticationRetrySupport looks for 401 before trying to refresh credentials. Most success paths test for 200. The OAuth form step on the no-follow client expects 302 so it can read the Location header. The existence check maps 200 to true and 404 to false and throws on anything else. Account creation treats 400 and 429 specially and uses the body as the error text. Token refresh parses an OAuthError on 400. The chunked changeset push turns 409 into a Conflict value and 401 into an "Unauthorized" failure. The logic is fine. The numbers just hide the intent, and the same literal appears in a dozen places.

The project already has an HttpStatusCode holder with names for these statuses: OK, FOUND, BadRequest, Unauthorized, NotFound, Conflict and TooManyRequests. I'll use it as it is and not touch that class here. The casing is mixed, with OK and FOUND in capitals and the others not. Why that is remains unclear, and renaming it would reach beyond this file, so I'll reference the names exactly as they exist. I still need to confirm they are int constants, not an enum. Otherwise comparing them with response.code() using == and != won't compile, and the switch has to be a pure substitution.

I considered other routes the code suggests. OkHttp's response.isSuccessful() accepts any 2xx, which would quietly widen several checks that today accept only 200. The final push chunk, for instance, would then try to parse a CSN from a 204. The JDK's HttpURLConnection constants would cover all of these but 429, and mixing two sources of names in one client is worse than sticking with the one the project already defines. So every comparison stays exact, equality where there was equality and inequality where there was inequality, with only the literal replaced.

There are edge cases to watch. The compound conditions have to keep their shape. One is the i + 1 == totalPartCount guard combined with the OK check and the non-null body. Another is the BadRequest or TooManyRequests check plus the body null test. Log and error strings still format response.code() itself, so messages such as "HTTP status %s" and "Update of remote CSN failed with response code" print the same text. The nearby comments that mention 200, 400, 409 and 429 describe behaviour in plain terms, and they stay accurate. I'll leave them. Something can easily be missed by eye, so I'll search the file for any leftover bare three-digit comparisons.

Nothing else has to change. Callers see the same Result, OAuthAuthenticationResult and PushChangesetValue outcomes, and the exception for unexpected statuses in the existence check is still thrown.

Tests should pin down that the mapping is unchanged, ideally against a mock server. A 401 should trigger the credential refresh path in the retry helper. The existence check should return true on 200, false on 404 and throw on anything else. A 409 on a push chunk should yield a successful Conflict value, and a 401 there an "Unauthorized" failure. Only the last chunk's 200 should be parsed as a CSN. A 302 from the OAuth form step should proceed to the token exchange, while any other code fails with the response message. A small assertion that each constant equals its numeric value would also catch a wrong definition in the holder class.